In the row-reading loop of JSQLStatement, the local variable that holds each column's byte length is named `count`. That name reads like a row or item tally, not a length, so anyone following how `columnLengths`, `nullFlags` and `readPos` get set has to stop and work it out. The variable should have a name that says it is the column data length. Behaviour must not change.

Inside the per-column loop, the variable starts at `columnFixedLen[ix3]`. When that is zero it is filled from one length byte when `columnLenBytes[ix3]` is 1, or otherwise by adding up `sizeClass` little-endian bytes. It is then stored in `columnLengths[ix]`, used for the null check (zero length, or for TDS 112 and above with a two-byte length that is all 0xFF, forced to zero and flagged null), and finally added to `readPos` to skip past the data. Every one of those uses treats it as a byte length, so calling it `count` misleads the reader. I'm renaming it to `len` and leaving every expression as it is.

This is a plain local rename inside one method. No other file needs to change, and the new name must not clash with anything already in scope. I still need to check that no other `len` is declared in this method or in an enclosing block, since Java would reject the shadowing at compile time. The byte-accumulation arithmetic, the `allBytesFF` logic and the `tdsVersion < 112` branch all stay the same. The existing result-set tests, with fixed-length columns, variable-length columns, NULLs under both TDS version paths, and multi-byte length prefixes, should still pass unchanged. No new test is needed.